Parameters that carry frame data to the filters' setMMCVInfo and loadTexture methods are named as if they were member fields (mMCVInfo, mInfo), and the names differ from one filter to the next. Readers can mistake them for fields and have trouble comparing filters side by side. They should share one plain local-style name, and behaviour must not change.

In HairColorizedFilter, setMMCVInfo takes a parameter named mMCVInfo. It returns early on null, hands the info to HairSegHelper.processFrame, and then works out mask width and height from restoreDegree / 90. Quotients 0 and 2 keep width and height as they are, 1 and 3 swap them, and anything else returns. The "m" prefix is the convention this code uses for fields such as mMmcvFrame and mParams, so a parameter named that way reads like one. The blur wrappers and the loadTexture methods in BlurCombineFilter and FlatternFilter have the same problem; the wrappers use mMCVInfo, and in the loadTexture methods the name is mInfo.

I'm renaming every one of these to mmcvInfo, which matches the type's name. I'm not adding a field or changing how the info is passed. This is a rename only, so the null check, the switch cases, the default return and the comments stay as they are. One thing to check is that no method that uses the old names declares a field or local with the new one, because that would cause shadowing. Existing tests should still pass. A useful check is that rotations of 0, 90, 180 and 270 still produce the same mask sizes as before.